The large widget adds a PendingIntent flag onto plain Intents, both the settings intent and the app launch intent. That reads as a mistake and hides which launch behaviour is meant. The intent flags should name the real activity behaviour, and launching should work as it does today.

In WidgetLargeProvider, the settings intent and the app intent started from the receiver both call addFlags with PendingIntent.FLAG_UPDATE_CURRENT. That constant is meant for PendingIntent.getActivity, where the settings path already passes it correctly. As an Intent flag, its bit is the same bit as Intent.FLAG_ACTIVITY_MULTIPLE_TASK. So both activities already launch as if multiple-task were set, but the code claims something else. I swap in FLAG_ACTIVITY_MULTIPLE_TASK so the flag bits stay exactly the same and only the name becomes honest. Dropping the flag would be cleaner, but it would quietly change task behaviour, which belongs in a separate, deliberate decision.

FLAG_ACTIVITY_NEW_TASK on the app intent stays, because a new task is still needed from a non-activity context. The FLAG_UPDATE_CURRENT argument to getActivity also stays. Other widget providers probably make the same mistake and are worth a look. A test should check that each intent's flags match their earlier values and that tapping settings or opening the app still behaves the same.